When an XML node's name does match a known attribute, any IllegalArgumentException raised while parsing its value is silently swallowed. The unmarshaller then falls back to the superclass. A real parsing error gets hidden, or shows up later as a misleading failure. The catch should only hide unknown node names.

Right now `attributeFromXml` wraps `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try block, and the catch for IllegalArgumentException is empty. It is meant to handle an unknown name, so the superclass can try the node. But it also catches any IllegalArgumentException thrown from `_id.fromXml` or a setter inside the switch. In that case `result` stays false and `super.attributeFromXml` is called for a node this class already claimed, so the real cause is lost. I'll declare `tag` as null before the try and assign it inside. In the catch, a non-null `tag` means `valueOf` succeeded and the exception came from parsing the value, so I rethrow it. A null `tag` keeps today's fallback. I prefer this to moving `valueOf` into its own try, because it keeps the shape of the code and is easy to repeat in the many sibling marshallers that share this pattern.

Tests should check two things. An unknown node name still reaches the superclass. An IllegalArgumentException from inside a known attribute's parsing now propagates to the caller.